The off-street booking setup screen no longer builds. The shared design-system components it uses (divider, banner, notice, the dock's supporting text and the compact list footer) have had their configuration types reworked. The booking detail model now exposes the park and vehicle as properties instead of accessor methods. The screen still refers to the old names. It should compile against the current component and model APIs and look and behave exactly as before: same margins, banner severities, notices, dock messages, countdown, total-cost footer and confirmation panel text.

Right now the activity configures its design-system pieces through types that no longer exist. The list items get their divider inset from `HorizontalDividerComponent.Type`. The banner is built from `BannerComponent.UiModel` with a `Style`. The cancellation notice returns `NoticeComponent.Type.Info` or `Type.Warning`. The dock's supporting text uses `DockText.SupportingText.Plain` and `Countdown`. The total-cost footer uses `ListFooterCompactComponent.UiModel.Amount`. On the model side, the confirmation and express-entry panels read `prebookDetail.parkName()` and `prebookDetail.vehicle().plate().value()`.

The cause is purely that those APIs were renamed and reshaped underneath this screen. The view contract the presenter talks to keeps the same methods (`showFillAllFieldsMessage`, `showValidUntil`, `showErrorBanner`, `showPaymentConfirmation`, `showExpressEntryActivated`, `showTotalCost` and so on). So nothing in the presenter flow needs to move. Only the way each method talks to the components changes.

I'll map each old name onto its counterpart one-for-one rather than rethinking any of the screen. `Type.ICON_TITLE_MARGIN` and `Type.NONE` become `MarginStyle.ICON_TITLE_MARGIN` and `MarginStyle.NONE`, so the vehicle, date range and start-time rows keep their icon-title inset and the payment-method row keeps none. The banner becomes `BannerComponent.SetupConfig` with `Severity.INFO` for the date description and `Severity.WARNING` for errors. The notice builder's return type becomes `NoticeComponent.NoticeContent`, with its `Info` and `Warning` cases. The dock uses `SupportingTextConfig` imported directly, with `Countdown` carrying the same label and `validUntil`. The fill-all-fields message moves from `Plain` to `Info`. I still need to check that `Info` renders like the old plain text and doesn't add an icon or a colour change. The footer moves from `Amount` to `SetupConfig.Neutral`, keeping the title, the cost string and the trailing `false` in the same order. I should confirm that the third parameter still means the same thing in the new config.

For the model, `parkName()` becomes `park?.name`, and the plate goes through `vehicle.plate.id`. The park is now nullable. If it ever arrives missing, `String.format` would put the literal text "null" into the panel title. I want to look at whether `park` can actually be null for a freshly paid booking, and whether the old `parkName()` had a fallback that I'd be dropping. I'm keeping the plain mapping for now because a missing park after payment would be a data problem elsewhere, but this deserves a follow-up check. Likewise I should make sure `plate.id` is the displayable plate text and not some internal identifier, since it ends up in the express-entry disclaimer.

Nothing else in the activity should need to change. The banner padding comment and its pixel values stay as they are, and so do the visibility toggles and the panel factories. Other screens that use the same components will likely need the same renames, but that is outside this file.

Beyond the build passing, a test should pin down the results on screen. The info banner shows the date description and the error banner shows the warning severity. A cancellable booking gets the info notice and a non-cancellable one gets the warning. The dock shows the fill-all-fields text and later the countdown to `validUntil`. The total-cost footer shows the formatted amount. The payment confirmation title contains the park name and period, and the express-entry panel shows the vehicle's plate. I'd also like a case with a missing park, to document what the title does today.